When a container's JSON has no `bgOpacity` field, the deserializer sets it to 0. That makes the background fully transparent, so the configured color or asset never shows. A missing opacity should instead give a fully opaque background. That way older or minimal payloads render as intended.

Right now `ContainerPropertiesDeserializer` reads `bgOpacity` with `asInt` and falls back to 0 when the field is absent. The other fallbacks nearby are sensible visible defaults: `bgColor` becomes "#ffffff" and `bgObjectFit` becomes "cover". An opacity of 0 works against them, because any payload that sets `hasBg` or `bgColor` but leaves out opacity ends up with an invisible background. The value looks like it is on a 0–100 scale, so the natural "not specified" value is 100, meaning fully opaque. The smallest fix is to change the fallback literal. I could move the default into the `ContainerProperties` constructor instead, but every field here supplies its own fallback inline, so I'll keep to that pattern.

One edge case matters. An explicit `"bgOpacity": 0` still has to deserialize as 0, because only an absent field should get the new default. I should also check whether a JSON null reaches `asInt` and throws rather than falling back, since `get` probably returns a JsonNull in that case. I'll also look for any other place that assumes a default of 0, such as the data class default or renderers. Tests should cover three cases: a missing field gives 100, an explicit 0 stays 0, and an explicit 50 stays 50.